On a device where no language has been chosen yet, the app never offers users the translations onboarding, so they have no guided way to pick a language. MainActivity should show that onboarding dialog on startup until a language preference has been set on this device.

Today onCreate in MainActivity wires up the rooms badge and syncs the push token, but nothing decides whether the translations onboarding appears. The shared LoadingViewModel needs a flag for it. Startup should set that flag from the stored preference: the dialog shows when "key_language_preference" reads false, which is also the default when the key is missing, so a first launch qualifies. Some component should collect screen state in lifecycleScope and show the dialog while the flag is true. That component is probably ScreenStateCollector, which needs a check on whether it already exists or is new.

I keep the flag in sharedViewModel rather than having the activity open the dialog itself. That way the state survives as a StateFlow and other screens can clear it once a language is chosen. Alongside this, OnboardingDialogShower needs its loading call moved to isLoading, and a helper that opens language settings is planned for after the user chooses. A test should pin down that the flag is true exactly when the preference is false or missing, and false once it is saved.